The null checks at the start of `ChooseClinicViewModelFactory`, and in several other DI modules and provider factories, call a helper whose class and method names are unclear and which takes the parameter name first and the value second. Readers cannot tell what these lines do without opening the helper. We want these guards to use the standard Kotlin runtime parameter-null check instead. The same parameter names should still be reported, and the view model should still be built as it is today. That makes the guards readable at a glance and matches what other Kotlin-facing code does.

Right now the factory method that takes `fragment`, `args`, `eventTracker`, `clinicHolder`, `departmentsDelegate` and `userLocationLiveData` checks each one with `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y(name, value)` before building `ChooseClinicModule$provideChooseClinicViewModel$1`. The intent is clearly a null guard, but the helper's purpose is unclear from its name. I don't want to assume exactly what it throws or what message it uses. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which says what it does. I'd rather depend on that than keep a local wrapper. I'll swap the calls and the import here, and do the same in the password-recovery module, `AppointmentSwitchingProvider` and `ServiceProviderFactory5`, plus whatever other files use the helper.

The catch is argument order. The helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I'll reverse every call carefully. The compiler will reject most mistakes, because the second parameter is a `String` and these values are view models, fragments and providers. It would not catch a case where the value happened to be a `String`, so I'll still read each line. The name strings must stay exactly as they are, even where they don't match the local variable. In `AppointmentSwitchingProvider`, for example, `sourceProvider` is reported as "schedulers". Changing those strings would alter what a failure reports. I'll drop the now-unused import. Whether the helper class itself can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should call this factory method with each argument set to null in turn. It should expect a `NullPointerException` whose message names that parameter. Another case with all arguments non-null should confirm the provider is still constructed as before.